The data sync screen still uses the old session base class, and its setup calls (`a().b(true)`, `setContentLayout`, `slidingMenu`) are hard to read. Other screens are moving to a common exit-confirming drawer base. This one should match them. The customer-data sync also needs a shared page to resume from, which the base-data sync resets.

Right now `DataSyncActivity` extends `BaseSessionActivity`. In `onCreate` it inflates `data_sync_list` through `setContentLayout`, calls the unclear `a().b(true)`, and sets touch mode 1 on `slidingMenu`. Contacts, dashboard, help, holiday categories, goods post and company space are all moving to `ExitConfirmActivity`. The same steps there become `setupDrawer(layout)`, `getSupportActionBar().setHomeButtonEnabled(true)` and, in contacts and company space, `drawer.setTouchMode(1)`. I'll do the same here so every drawer screen shares one base and readable calls. I'll leave the title, the "index" extra and the two tabs alone.

The customer sync needs to know which page to start from, and the base sync has to put that back to 1. Both tabs need it, so a public static `startPage` on the activity is the simplest shared spot. Passing it through intent extras would not reach both syncs. The customer and base sync code must actually read and write it, and I still need to check that. A static int starts at 0 until something sets it. I'll check whether the customer sync expects 1 before any base sync has run. A test should check that a base sync sets `startPage` to 1, and that the customer sync starts from that page.